Robolectric screen tests break depending on which tests ran before them. A click in one test can be silently ignored because an earlier test left a click pending. Tests also tap views before the work the app has already queued on the main thread has run. Each test should start from a clean state and tap views the way a real user would, so that multi-step flows stay reliable.

Right now the login helper in ScreenDriver, and the tests themselves, call performClick directly. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it turns the flag off and re-enables it only by posting to the main looper. If a test ends before that posted runnable runs, the next test starts with clicks disabled, and its first tap is swallowed. Even within one test, a click that comes right after another one can hit the same gate. The static state outlives each test, so I reset it in the server setup, the place every test already calls from @Before. I set the private field by reflection and throw IllegalStateException if the field is ever renamed, so the failure is loud and not silent.

I also add a shared click(View) helper that idles the main looper before performClick. This flushes the re-enable runnable and anything else the app queued, which matches real user timing better than adding sleeps. The login helper, LoginTest and the new StartTest switch to this helper. A test should pin down back-to-back taps across several screens, for example SMS-code login after account login, or the privacy dialog followed by the permission guide.